In the data-binding classes such as ActivityProductsFilterBinding, the convenience methods inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) look up DataBindingUtil.getDefaultComponent() and then throw the result away. Null goes to the full overloads in its place. Any default component the app has set, for example one that provides binding adapters, never reaches bindings created through these shortcuts. The shortcuts should use the default component, the same way the explicit component overloads do.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its value. It then calls the longer overload with a literal null component. The comments in inflate(inflater) even say so: the component is fetched and ignored, and the overload always gets null. The lookup costs a call and has no effect. Whatever component the app registered is lost on the way to inflateInternal and bind, so bindings made through these entry points act as if no component exists.

The fix is to pass the value of getDefaultComponent() straight into the component argument of the matching overload. That is inflate(inflater, Object) for the one-argument inflate, the four-argument inflate for the parent form, and bind(view, Object) for bind. The stray statement goes away, and the comments should describe the default component rather than null. I'm not adding a field or a cached copy of the component. Reading it on every call means a change through DataBindingUtil.setDefaultComponent is picked up later. Overload resolution stays the same, because getDefaultComponent() probably has a non-ViewGroup static type and still matches the Object-component overloads. That is worth confirming at compile time. When no default has been set, the value is probably still null, so behaviour matches today's.

The same pattern appears in ActivityProductsListBinding, ActivityProductsFilterValuesBinding, FacetSliderBinding, FragmentAppInfoBinding, FacetRangesBinding and probably other binding classes, so all of them need the same edit. A test should set a default component, call each shortcut, and check that the component passed down is that one.